The HMAC signature built for signed storage requests ends with a trailing newline, and a header value cannot carry one, so requests that send it in a header are rejected or malformed. The signature should come out as bare Base64 with no line terminator. Separately, the error logger import should point to where ErrorLogger now lives.

Right now the signing method in UrlBuilder runs SHA-1 HMAC over the target string and passes flag 0, which is Base64.DEFAULT, to Base64.encodeToString. The comment beside it already notes the result: 28 characters followed by "\n". That newline travels into the header value, which is not allowed to contain one. I could strip the output with trim() or replace, but picking the right encoding up front is cleaner than fixing it afterwards. Base64.NO_WRAP leaves out all line terminators. Since the 20-byte MAC encodes to only 28 characters, wrapping was never an issue; the trailing newline is the only thing that changes. I'll also use the named constant rather than a bare number and rewrite the comment to explain why.

ErrorLogger now lives in the log package, not logging, so this import needs to move along with the other callers. A test should check that the signature has no newline, is exactly 28 characters, and matches a known HMAC-SHA1 value for a fixed key and target.